The online library category grid misbehaves on edge cases. Tapping a category with no subcategories tries to open its first child and crashes. An empty or malformed hot-brand response also crashes the page. Recycled grid cells sometimes show the brand text of a different category. Empty categories should do nothing on tap, bad brand data should be skipped, and each cell should show only its own brands.

The category click handler branches on size. The multi-child case opens OnlineProductItemMenuActivity, and the else branch assumes there is exactly one child and calls productMenu.getChildren().get(0). When a category has zero children, that get(0) fails. I'm narrowing the else to size==1, so a childless category simply does nothing on tap. I still need to check how size is derived and whether getChildren() can return null rather than an empty list.

In the hot-brand parsing, response.names() returns null for an empty JSONObject, so names.length() throws. Also, optJSONArray returns null when a value isn't an array, and brandArray.length() then throws. I'll treat a null names as zero entries and skip any key whose value isn't an array, instead of dropping the whole response. In GridViewAdapter.getView, the text is only set when a brand string exists, so a recycled holder keeps the previous cell's brands. Setting empty text otherwise fixes that. Tests should cover a tap on a childless category, an empty {} response, a non-array value, and scrolling the grid with categories that have no brands.